The skin library's helpers are reached through a class named `g`, whose methods are `a`, `b` and `c`. Each letter means something different depending on its arguments. `g.a(int)` returns a color, `g.a(ImageView, int)` sets an image, `g.b` returns a drawable and `g.c` returns a string. Call sites across the UI, including the word-book selection screen, are hard to read and easy to get wrong. Callers should use a skin entry point whose name and methods say what they do, so that reviewers can tell at a glance whether a call fetches a color, a drawable or a string, or sets an image. Behaviour must stay the same.

The activity reaches the skin layer only through the `g` class. `g.b(R.drawable.bg_rec_half_circle_word)` supplies the list container's background. `g.c(...)` supplies the error toast text passed to `ErrorToaster.handleResult` and the title of the synthetic school word-book tab. In `applyStyle`, `g.a(R.color.ls_color_word_yellow)` colors the left container and the close button, and `g.a(imageView, R.drawable.word_map_back)` sets the back image. The same short names show up in `WordBookSelectView`, `LiveStatisticsDialog` and `IntentionInfoList`. There is nothing wrong with the behaviour. The problem is that the overloaded single-letter names hide intent.

I'll point callers at `SkinFacade` in the same `solid.ren.skinlibrary.apply` package. It has descriptive methods: `getSkinColorId`, `getSkinDrawable`, `getSkinString` and `setImageViewSrc`. I could add a javadoc to `g` and leave the names alone, or give only the most-used calls readable wrappers. Either would keep two vocabularies alive and keep the `a` overload ambiguity. A single readable facade, adopted by every caller in one sweep, removes the guesswork.

Each call has to keep its meaning. A one-argument `g.a` becomes `getSkinColorId`. A two-argument `g.a` with an `ImageView` becomes `setImageViewSrc`. `g.b` becomes `getSkinDrawable` and `g.c` becomes `getSkinString`. Despite its name, `getSkinColorId` has to return the resolved color value, because it goes straight into `setBackgroundColor`. I need to confirm that, not assume it. `IntentionInfoList` has a static field initialized through the facade when the class loads, so `SkinFacade` must be usable that early, as `g` presumably was. I also need to check the school-tab fallback: when `isSchoolUser()` is true and no school entry exists, it still appends a tab whose title comes from `R.string.button_word_book_in_school`. The other files shown and any more still using `g` need the same rename, and the imports have to switch so nothing references `g` any longer.

A test should check that the left container and close button get the skinned `ls_color_word_yellow`, and that the back image shows `word_map_back`. For a school user whose server list has no school type, it should check that the last tab carries the localized school title, has type "school" and has `wordBookCategory` set to false. For the failure path, it should check that the toast text still comes from `R.string.tst_q_qiu`.